The start/login tests answer a screen's runtime permission request by feeding Android's permission result back into the activity. That logic lives in a private helper inside this one test class, so any other test that reaches a permission prompt has to copy it or cannot get past the prompt. The simulated answer should be available to every test that drives the app's start flow, with behaviour identical to today's. The tests stay readable, and there is one place to fix if Robolectric's permission plumbing changes. The test file also carries an unused screen import.

Right now `StartLoginTest` has a private static `answer` that builds an Intent. It puts the requested permission names under `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES` and the result array under `EXTRA_REQUEST_PERMISSIONS_RESULTS`. It then calls `internalCallDispatchActivityResult` on the activity's shadow with the `"@android:requestPermissions:"` who-string, the request code and `RESULT_OK`. `startAndGrant` uses it twice. First it sends a one-element array, which is too short, and checks that the screen asks again. Then it sends an array the length of the permissions asked for, so the flow goes on to the timed navigation check.

I'm moving this helper into a shared test-support class, `host.StartApp`, as a static `answer` with the same signature and body. The test then calls `StartApp.answer` and imports `host.StartApp`. I'm not building a base-class method on `AppTestCase`. A static helper next to other start-up support is reachable from any test class without forcing inheritance, and it keeps the code that fakes the app's start in one spot. Behaviour must not change. The short-array case still has to trigger a second request, and the 999 ms and 1 ms idle steps around `next(start)` stay as they are. The `PersionInfoActivity` import goes because nothing here uses it.

Alongside this, `BaseActivity.onCreate` stops calling `UserManager.init(getApplicationContext())`. It still reads the user id and token from `UserManager.INSTANCE` right after, so something else now has to initialise `UserManager` before any activity is created. That probably happens at application or host start-up, and I need to check it. Otherwise `startAndGrant`'s read of `site_list` and every `BaseActivity` subclass could hit an uninitialised store. The existing assertions already cover both paths of the helper.